When the final track of a playlist finishes, the player's behaviour should follow the selected repeat mode. With repeat off, playback should stop and the now-playing text should clear. With repeat one, the same last track should play again. With repeat all, playback should wrap to the first track. This end-of-playlist behaviour needs to be reliable and covered by a test, so that regressions around the last track are caught.

The existing tests in this class drive the player through onStartCommand intents and advance Robolectric's main looper. I still need to check how the service handles track completion at the last index, because that is where repeat mode matters most. It is probably a boundary that is easy to get wrong, for example by stopping regardless of mode or by wrapping when repeat is off. I want one test that loops over OFF, ONE_TRACK and ALL_TRACKS. Each pass rebuilds the playlist from the Audio450596 resources with a PlaylistExpander, sets the mode, and starts at TRACK_INDEX 2. It then idles one second and asserts that the player is playing. After that it idles sixty seconds, which is probably long enough for the track to end. A fresh playlist each pass avoids leftover state between modes.

After the track ends, the test checks getNowPlayingText for each mode. OFF should give an empty string and no playback. ONE_TRACK should give "Soft Rain", which suggests index 2 is that title, with playback continuing. ALL_TRACKS should give "Morning Bell" and keep playing. Using the mode name as the assertion message makes a failure show which mode broke. Alongside this, StartTest should confirm that the manifest still registers AudioIntentReceiver, next to the Glide module check.